The lock-time picker offers a "5 minutes" choice that shouldn't be there, and its description says the grace period starts when the app is left, when it actually starts from the unlock. The picker should list only the intended choices, and its description should match.

SelectTimeDialog builds its choices as LockTimeItem entries: immediately (0), 30 seconds, 1 minute, 5 minutes, and "until screen off", which also carries 0. The 5-minute choice is probably not meant to be offered alongside the others, so I drop it and keep the other four in their order. The class comment says an unlocked app stays open "after it is left", but the period is counted from the unlock, so I reword it. I am not changing how any duration is measured.

Removing an entry moves "screen off" up one place. Since it has the same 0 value as "immediately", it is probably told apart by position, so I need to check how the chosen item is saved and read back. I also need to check what happens for users who saved 300000 ms, which no longer matches any item. The lock_time_5_minutes string may become unused. A test should pin down the four items, in order, with "screen off" last.